The image target that fits a loaded Glide image into an ImageView with a given scale type lives under many package paths and class names across the app: ScaledImageTarget and ImageScaleTarget in packages such as imaging, images, targets, target and app.glide.target. Every adapter and view holder should use one canonical target class from a single package. That would stop duplicate copies from drifting apart and make it obvious which one to use.

Right now ItemAdapter imports ScaledImageTarget from app.images and types its requestManager field as ImageRequestOptions from app.imagerequest. The GiftAdapter and the overview holder both pull their target from imaging, while the product-image and review holders each pull theirs from a different package. They all pass an ImageView and a ScaleType into the target, then hand it to the request's Q method together with the request. So the call shape is the same everywhere, and only the name and package differ. I am settling on ImageScaleTarget in app.image as the canonical class and pointing every caller at it. I prefer this to keeping ScaledImageTarget because that name appears in fewer places. In ItemAdapter I also change requestManager to Glide's own RequestOptions, since it only feeds apply on a RequestBuilder. I drop the separate ImageRequestOptions type in favour of Glide's.

Whoever assigns requestManager probably passes an ImageRequestOptions, so I still need to check those call sites and make them build a Glide RequestOptions. I also need to confirm that ImageScaleTarget in app.image takes the same (ImageView, ScaleType) constructor as each old class. Once nothing references the old classes, they can go. The build is the main test. Beyond that, a check should confirm that the grid and non-grid image paths, and the gif path, still scale with FIT_CENTER.